The payout screen shows only one item per week and pulls the amount by using the list position as an index into that week's payouts. With more than one week the amounts are wrong or the screen fails. Each week should appear as a header with its payouts listed beneath it.

Right now the activity hands the response body straight to PayoutAdapter. The adapter treats every entry of getHostPayout().getPayouts() as one list item, so the item count equals the number of weeks. In onBindViewHolder it takes the payout at the adapter position and then reads getData().get(position) from that same payout. That position indexes two different lists. At position 1 it asks the second week for its second data entry, which usually does not exist. Even with one week, only a header or a row can show, never both. Whether an item is a header or a row is decided by isRow.

I'll flatten the weeks in the activity before building the adapter. Each week becomes a section item carrying its title, followed by one row item per PayoutData carrying its amount. The adapter then reads the section or row from each item, and getItemCount stays the list size. Mapping positions to section and offset inside the adapter would also work, but a flat list keeps binding trivial. The Payout model probably needs section and row factories and getters. A week with no data should still produce its header.

The test should create two trips a week apart and expect four items. It should check the header at position 2i against the week's title and the row at 2i+1 against that week's first amount.